The generated factories in app.di.factories3, including ApplicationComponentFactory, are typed against the unclear names `Gt.c_2` and `Gt.f_2` instead of Dagger's own `Factory` and `Provider`. Readers cannot tell what these factories implement or what their twelve constructor arguments are. Tooling and call sites also cannot treat them as ordinary Dagger factories. The factories should be written against the Dagger runtime types, with exactly the same behaviour: the same parameters in the same order, and a fresh, fully injected DriverOrderDetailsHandler on every get(). This keeps the injection graph understandable and consistent with the library it runs on.

Today ApplicationComponentFactory implements `c_2<DriverOrderDetailsHandler>` and holds twelve `f_2<...>` fields, from rootProvider for OrderFlowApi through rootPrefsProvider for UserPrefsWrapper. Both the public constructor and the static `create` take those twelve `f_2` arguments in a fixed order. According to its doc comment, get() builds a DriverOrderDetailsHandler with its constructor plus eleven field writes, producing a new instance each time. The logic itself is fine. The trouble is that `c_2` and `f_2` from package `Gt` are unclear names. Nothing in this file says that one is the factory contract and the other a provider handle. That makes it hard to review whether each field is wired to the right dependency.

The sibling factories in the same package share the problem. MainActivityComponentFactory, ServiceFactory and MainActivityRouterFactory all implement `c_2` and take `f_2` providers. Several also import `Gt.b_2`, which is used to build lazy wrappers. ServiceFactory's doc comment even refers to "Ft.a_2 wrappers" for its last two parameters, and those are really `dagger.Lazy`.

I map the types one to one:
- `c_2` becomes `dagger.internal.Factory`.
- `f_2` becomes `dagger.internal.Provider`.
- `b_2` becomes `dagger.internal.DoubleCheck` in the files that use it.
- That comment in ServiceFactory gets corrected to name `dagger.Lazy`.

I deliberately keep this a pure type swap. I won't rename fields, restructure the classes or reorder parameters. The sibling comments stress that constructor, `create()` and `newInstance()` parameter lists are purely positional. MainActivityComponentFactory also warns to match fields to arguments by type and position, not by name. Several field names plainly mismatch their types, such as `driverOrderCacheProvider` holding OrderAdvanceCheck and `orderRepositoryProvider` holding OrderDetailsDao. Renaming them now would be tempting, but it mixes a semantic change into a mechanical one. It also risks someone "fixing" the order to match names.

I also considered adding a thin local interface or type alias to keep the old names compiling. That would leave the confusion in place and add another layer. I also considered `javax.inject.Provider`, but the parameter type is `dagger.internal.Provider`, so components constructing these factories need to pass that type.

The edge case I care about is the body of get() and any `newInstance` helpers in this file. They probably call `.get()` on each provider. I need to confirm that the method on `f_2` lines up with `Provider.get()`, so that no call needs rewriting and the eleven field writes still receive the same values. The same check applies to `Factory`: get() must still override the interface method. Where a sibling file wraps a provider lazily, the replacement through `DoubleCheck` has to keep the lazy semantics. It should not resolve the value eagerly.

Beyond this file, every factory in the package that imports from `Gt` has to move together. Otherwise the component code ends up passing mixed provider types. Whatever component or module calls `ApplicationComponentFactory.create(...)` also needs a look, to confirm that it passes `dagger.internal.Provider` instances. Once nothing references the old `Gt` types, they may become dead, but I'll verify that before removing anything.

For tests, compilation of the whole injection graph is the first gate. Beyond that, a test should build ApplicationComponentFactory from twelve stub providers. It should assert that get() returns a distinct instance on each call, and that each of the eleven injected fields plus the constructor argument comes from the provider in its expected position. That pins the positional wiring, so a later reorder would be caught.